The home screens' news lists and the chart-card lists on the SelfActivity2/5/6 screens are only tested for how many items the adapter holds. Nothing checks that every row is actually laid out on a phone-sized screen, or that a user who scrolls to the bottom sees the last row whole. A list nested inside a scrolling screen can render only part of its rows, or clip the last one, and the tests would still pass. We want the tests to catch that on a typical 360x640dp screen.

Today the home test waits until the adapter's data is non-empty and then asserts five items. The SelfActivity test asserts seven items. Then both click each row through Robo.clickRow, which measures and lays out the list itself before clicking. So neither test looks at what the screen really lays out. The real risk is a RecyclerView inside a NestedScrollView or ScrollView: it may lay out fewer children than the adapter holds, or the outer scroll may not reach the bottom of the last row. I'll add a shared helper in Robo. It idles the main looper, checks that the child count equals the adapter's item count, walks up the parents to the first scrolling container, and scrolls it to its content height minus its own height. It then takes the view for the last position from the layout manager and checks that getGlobalVisibleRect returns true and that the visible height equals the row's full height.

Checking the adapter alone can't catch clipping, so the check has to work on real geometry. For that reason both tests pin the qualifiers w360dp-h640dp-xhdpi. The home test should now wait on getItemCount() == 5 instead of casting to ArticleListAdapter. The helper assumes a scrolling ancestor exists. If there is none, the parent walk runs past the root and fails with an exception, which points at the layout rather than the test.